The locations provider refers to its Apollo client and RxJava types through short, unclear names such as b_2, l_2, v_2, b0_2 and a_2. Anyone reading or changing the branch-fetching code cannot tell what the types are. The provider should name these types by their real library names. Its behaviour must not change: it still stores fetched branches and emits them from the database.

Right now the provider takes the Apollo client as b_2, and fetchLocations returns l_2<List<T>>. It wraps the Flowable from apolloClient.g(UserBranchesQuery()).toFlowableIo() in v_2 and passes that to j_2 with a side-effect lambda. The lambda writes userBranches into the database when response.a() is false. The defaults a_2.d and a_2.c complete the j_2 call. After that, .i switches to b0_2 over the branchDao's observeAllBranches, mapped by BranchListMapper(branchMap). The code works, but the opaque names hide what it does. Other classes are getting the same treatment: LocationRepositoryImpl, the test drive repository and the use cases now spell out Observable, ObservableMap, ObservableOnErrorReturn and BehaviorSubject. So this file should match them. Callers like LocationRepositoryImpl already expect Observable from provider.fetchLocations.

I map each name to its real type: b_2 to ApolloClient, l_2 to Observable, v_2 to ObservableFromPublisher, b0_2 to ObservableMap, and qf0.a_2 to Functions, so a_2.d and a_2.c become Functions.d and Functions.c. The session repository makes the same Functions.d swap. j_2 is still unclear to me, so I leave it as it is and don't guess. The method calls g, a, c and i keep their names, so I change only type references. The behaviour to keep is that branches are always read back from the database, even when the network response is skipped. A test should check that cached branches still emit when response.a() is true, and that fresh branches are stored and then emitted.